The "Followed Desks Summary" header on the portfolio's funds page shows a desk count taken from built-in sample data rather than from the desks the user actually follows. The count in that subtitle should match the real list of followed desks shown on the same page.

Right now FollowedDesksSummaryItem builds its subtitle from sampleSubscribedFunds().size. The comment right above it even says the count comes from sampleSubscribedFunds() and not from any parameter. So the summary reports however many sample entries exist. Meanwhile the Following tab below renders followedFundItems, and FollowedFundsHeaderItem counts that same list. The two figures can disagree, and the summary will never reflect real follows.

My fix is to add a followedFunds: List<SubscribedFundItem> parameter and format the subtitle from followedFunds.size. I'll pass followedFundItems at the call site in the pager content. I don't want the composable reaching into a repository or the view model itself. A plain list keeps it stateless and consistent with how FollowedFundsHeaderItem already works. The call site and the comment need updating together. An empty list should read "0 Desks". A test should pin that the subtitle equals the size of the list passed in, including the empty case.